The button entrance animation in FilterPurchaseFragment, and the matching animation code in other purchase screens, calls animation and view-property helpers through short, unclear names like com.a.c.a_2.h, com.a.a.c and com.a.a.j.a. Nobody reading animateButtons can tell which call sets alpha, which sets translation, or which number is a start delay and which is a duration. We want these calls expressed through the animation library's readable class and method names. The animation itself should look and time exactly as it does now, so the code is easier to review and change safely.

Right now animateButtons hides publishButton and passButton, makes them visible, and shifts each down by ScreenScaler's scaleHeight(20). It then builds a set for each button that fades alpha from 0 to 1 and moves translationY back to 0. The set is configured with two long values, 700 then 500 for the publish button and 900 then 500 for the pass button, and then a final a() call. Every step goes through one-letter methods on com.a.c.a_2, com.a.a.c and com.a.a.j, so the meaning of each call and each number is hidden.

I map each of these to its NineOldAndroids name. The a_2 calls become ViewHelper.setAlpha and ViewHelper.setTranslationY, com.a.a.c becomes AnimatorSet, and com.a.a.j becomes ObjectAnimator with ofFloat. Once the long values are named, the first turns out to be setStartDelay and the second setDuration. So 700 and 900 are start delays, and both buttons run for 500. The doc comment above the method reads as if the pass button "runs 900 ms". It needs a look, because the named calls show 900 is its delay.

A few calls keep their short form: the set's multi-animator a(...), the second ObjectAnimator.a factory, and the trailing a() that probably starts the set. I leave those alone rather than guess at a name. I keep fully qualified names in this file instead of adding imports, so the edit stays local. The other purchase screens and LimitItemMainActionView get the same mapping, including playTogether, addListener, cancel and removeAllListeners, and SimpleAnimatorListener callbacks take the named Animator type. All of those sites must agree. A check should confirm that after animateButtons each button ends at alpha 1 and translationY 0, with the publish button starting at 700 and the pass button at 900, and both lasting 500.